The definition class that holds animation data, such as the instant flag, the sequence id and the global chat-enabled switch, is being folded into a different definition type elsewhere in the project. The packet parser still refers to the old animation definition type in its chat-enabled handler and in its spot-animation update handlers, so it falls out of step with the rest of the code and stops compiling. The parser should use the consolidated type everywhere it touches these definitions. Packet handling must behave exactly as before: chat toggling, spot-animation restart rules and play modes all stay unchanged.

Right now the parser reaches `AnimationDefinition` in two ways. The `chatEnabled` opcode handler reads one unsigned byte, treats a value of 1 as enabled, calls `ProbeResult.invalidate`, and writes the result into the static `AnimationDefinition.chatEnabled`. The two spot-animation blocks look definitions up through `Mobile.animationDefinitions.get` and type them as `AnimationDefinition`. They read `instant` and `sequenceId` to decide whether to restart a running sequence, and to choose a play mode: 0 when instant, 2 otherwise, and 1 when `restart` is set.

The problem is the type itself. The rest of the project is moving those fields onto `ObjectDefinition5`. In `Actor`, the sequence-replay checks already take an `ObjectDefinition5` from `ModelLoaderHolder.modelLoader.getModel` and read `rotation` and `clipType` from it, where they used to get an `AnimationDefinition` from `AnimationRegistry.animationList.lookup`. Once the old type is gone, every declaration and static reference to it in this parser breaks.

I plan to change only the declared types and the static owner of `chatEnabled` to `ObjectDefinition5`. The lookups through `Mobile.animationDefinitions` stay as they are, and so do the encoded multipliers (`-1141556775` on `sequenceId`, `1475396065` on the spot-anim id) and the branch logic. I considered routing these lookups through `ModelLoaderHolder.modelLoader` to match `Actor`. That would mix a behavioural change into what should be a mechanical type move. `Mobile.animationDefinitions` may also be a separate cache instance, so swapping the source could change which entries are hit. The narrow edit keeps the risk low. I still need to confirm that `Mobile.animationDefinitions.get` now returns `ObjectDefinition5`, or the assignments will not compile.

The fields matter as well. `ObjectDefinition5` has to expose `instant` and `sequenceId` with the same meaning and the same integer encoding. The multiplier `-1141556775` assumes the stored value is encoded the same way, and if the moved field is encoded differently, every comparison against -1 silently goes wrong. `chatEnabled` must stay a static boolean on the new class, and anything else in the project that reads the flag has to read it from the same place. If one reader still points at a leftover copy, chat toggling will appear to do nothing. That needs a search across the project.

Other edge cases are already handled by the existing guards, which I keep untouched. When the graphic id is -1, no definition is fetched. When the ids differ, both definitions are loaded and the sequence comparison only runs when both sequence ids are set. When the ids match, a restart is attempted only for instant definitions that have a sequence.

A test should drive the chat-enabled opcode with bytes 1 and 0. It should check that the flag, read from its new home, flips accordingly and that the opcode is cleared with the handler returning true. For spot animations, tests should cover the play-mode choice (instant gives 0, non-instant gives 2, `restart` forces 1) and confirm that same-id and different-id updates still consult the sequence table as before. Together these pin down that only the type moved.